Exporting custom metadata to SQL loses precision on decimal values. A double such as 1234567.891 comes back altered on databases other than SQL Server, which silently corrupts exported scores and measurements. Doubles should round-trip exactly on every supported SQL platform.

When MetadataToSqlOperation maps a Float or Double to a column type, it picks [FLOAT] for MICROSOFT_SQL_SERVER and [REAL] for everything else. REAL is single precision on most engines, so a value like 1234567.891 is probably rounded to roughly seven significant digits on insert. I'll map non-SQL Server platforms to [DOUBLE PRECISION] instead, which is standard and keeps full double range. Keeping Float on that mapping too is fine, since widening loses nothing.

While in this code I'm also tightening the insert loop. When a value can't be set, the placeholder keeps the previous item's value, so I'll explicitly set SQL NULL there. Partitions share one connection, so executeBatch/commit/rollback must be synchronized on it, or one partition's commit or rollback can swallow another's inserts. The test should store 1234567.891 as custom metadata, export it through a profile, and read it back with getDouble at zero delta.